When an ad load fails, the callback task records the failure on the waiting load under names the rest of the code no longer uses. The adapter and the verification code read the failure from elsewhere. All of them should find the same failure on the same load object.

Today, on the failure path, CallbackTask takes the logger's lock and reads the waiting AdUnitHolder from abstractEventsLogger3.trackingState. It then takes the holder's own lock. If the holder's state is 1, it sets the state to 3, stores adError in the holder's error field and signals the waiter. The rest of the code has moved to other names. AdEventTracker keeps the pending load as adUnitHolder, and the adapter's providerState is a view of that same field. CallbackVerification.onError writes the adapter's error into the holder's loadFailure. So the task points at a slot the others do not use.

I could keep trackingState and error as aliases, but two names for one slot invite drift. I'd rather switch the task to adUnitHolder and loadFailure. The locking order, the state == 1 guard and the signal stay exactly as they are. I still need to search for any other readers of the old field names.

A test should fail a load while the holder is in state 1. It should then check that the state becomes 3, that loadFailure is the same adError, and that the waiting thread wakes. A holder in any other state should be left untouched.